The transfer code identifies its channel message types with bare numbers such as 34, 33, 6, 2, 11 and 15. These are scattered across the client, library, proxy and FID code, so readers cannot tell what each value means. Sender and receiver can also quietly drift apart. Each message type should have one shared, named definition that every component uses.

In FIDClient, onChannelData rejects anything whose command is not 34 and logs it. requestFID builds its outgoing event with the literal (byte) 33. The meaning of both numbers lives only in a comment. The same pattern recurs in StreamProxy, TransferLibrary and ClientTransferLibrary, where switch cases and getInstance calls use raw bytes. TransferClient's dispatch also routes on the category values 0 and 32. Since the wire format depends on writer and reader agreeing, I want one protocol class holding named constants such as ID_ASSIGN, ID_REQUEST and the LIB_* and CAT_* values. All of these sites should reference it, rather than each file keeping its own private constants.

The constants must keep their current numeric values exactly. They also need to be compile-time constants usable as switch case labels. Their type has to fit both the byte parameter of getInstance and the comparison with getCommand(). FIDClient needs the import. A test should pin each constant to its old literal, so the wire format stays unchanged.